String checks across the app go through two overlapping helper classes: some code uses StringUtils2 and some uses StringUtils from the basecore utils package. This header card model, and many other card models, web pages, plugin classes and data beans, still import StringUtils2 for empty checks and number parsing. Two helpers doing the same job invite drift in behaviour and make reading the code harder. The string checks should all go through StringUtils, and the card header should look and behave exactly as it does today: icon sizing, title and subtitle visibility, and the operation icon.

In bindData, QixiuHeaderCardModel depends on StringUtils2 in several places. isEmpty decides whether the icon is laid out at all. It also decides whether icon_type falls back to the 25dp square or is split on ":" into two scale factors. parseFloatOr turns each part into a float, with 1.0f as the fallback. isEmpty also drives visibility: titleLayout hides only when both card_name and subname are empty, titleView and subTitleView each show only when their own text is present, and the subtitle is clipped to one ellipsized line only when a title sits beside it. Further down, isNullOrEmpty on the first item_list image decides whether operationIconView gets a tag, gets loaded and is made visible.

Nothing in this file is broken on its own. The need is consolidation. The same kind of check is spread over two classes, and the neighbouring files (VipHeaderCardModel, WebDependent, OnLineServiceActivity, CornerMark, the app store download classes) are being moved to StringUtils at the same time. Leaving this card on the old class would keep the split alive for no reason.

The file already imports android's TextUtils for TruncateAt, so switching to TextUtils.isEmpty is tempting. I'm not doing it. It would only cover one of the three helpers I need, so parseFloatOr and isNullOrEmpty would still need a home, and I would end up with this file on a third convention. Its notion of "empty" may also differ from what the basecore helper does today. Keeping every call with the same method name and arguments and only changing the owning class is the smallest move, and it keeps behaviour identical as long as the two classes agree.

That condition is the edge case I have to verify. I need to check that StringUtils actually has isEmpty, isNullOrEmpty and parseFloatOr with the same signatures. I also need to check that its isEmpty treats null, "", and possibly whitespace-only or literal "null" strings the same way StringUtils2 did. If StringUtils.isEmpty were looser or stricter, a card with a blank subname could flip titleLayout between GONE and VISIBLE, or an icon could be laid out when it wasn't before. I also need to confirm that parseFloatOr still returns the fallback on unparseable input rather than throwing, so "abc:2" still sizes the width as 25dp. The sibling VipHeaderCardModel uses toFloat rather than parseFloatOr, so I should check that StringUtils carries both helpers and not assume one is an alias of the other.

Beyond this file, the import change has to be made wherever StringUtils2 is still referenced, or the project won't compile once callers move. I'll search the whole tree for remaining imports and fully qualified uses of StringUtils2. That covers the files already in scope and any others. Whether StringUtils2 itself can then be deleted depends on there being no remaining users, which the search will tell me.

A test should fix the visible behaviour so the switch of helper class can't move it. An empty icon_type gives a 25dp square. "1.5:2" gives 37 by 50 dp, per the existing comment, which is 74x100 px at density 2. A non-numeric scale part falls back to a factor of 1. titleLayout is GONE only when both texts are empty. The subtitle is single-line with END ellipsis only when a title is present. An empty first item image leaves operationIconView untouched rather than visible. A couple of null versus empty-string inputs for each check will catch any difference in isEmpty semantics between the two classes.